The swipe deck composables still write the layout node's measure policy, composite key hash and modifier through the project's own ComposeUiNodeSetters holder, not through the setters that Compose UI itself exposes on ComposeUiNode.Companion. This leaves a second source of truth for how a layout node is configured, and it can drift from the framework. The deck, each page, its content and column, the blank and frame pages, the fallback box and the "New Tab" row should all use the framework's setters. Layout, modifiers and state keys must behave exactly as before.

Every layout node emitted in this file follows the same pattern. After createNode or useNode, it sets the measure policy, the composition locals, the composite key hash and the modifier, all through ComposeUiNodeSetters. The measure policy and modifier go through JavaIoFileDriver.set. The key hash goes through KeyHashUpdater.update in most places. In the "New Tab" row it goes through a plain JavaIoFileDriver.set followed by JavaIoFileDriver.flush. The nodes involved are the deck, each page, the page content, the column, the blank page, the frame holding the bitmap, the fallback, and the row.

The need is to stop relying on the local holder for the values that Compose UI already publishes. The framework offers getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() on ComposeUiNode.Companion. Reading them at each call site keeps the node configuration tied to the framework's own definitions. It also lets the local holder shrink to whatever is still needed. Other files in the project are being moved the same way, so this file should match them.

I am making a straight substitution at each call site and adding the ComposeUiNode import. I am not caching the three functions in locals at the top of each composable, although the repetition invites it. Some other files bind them to local Function2 variables, but inlining keeps each node block readable in isolation. It also avoids adding state to a very long method with many early branches. The call order stays exactly as it is, including the flush in the row, because the hash has to be applied before the modifier.

setCompositionLocals is a different case. In this file it keeps coming from ComposeUiNodeSetters. Elsewhere, the local-map setter is being replaced with getSetResolvedCompositionLocals(). I am leaving this file's compositionLocals calls alone for now. Whether they should follow still needs a look at what ComposeUiNodeSetters.setCompositionLocals does, and whether it is really the same operation. I also need to confirm that JavaIoFileDriver.set and KeyHashUpdater.update take a parameter type that the framework's Function2 values satisfy. The other files now type these as Function2, which suggests they do, but the helper signatures here should be checked before compiling.

The main edge case is the key hash. KeyHashUpdater.update probably compares against the remembered value and only writes when inserting or when the value changed, much like the explicit check in ComposeSurfaces. That comparison is on the hash value, not on the setter's identity, so swapping the setter object should not change when it fires. Both the session path and the no-session fallback build nodes, and each nested level uses its own keyHash and locals variable, numbered 2 through 6 for the page, content, column, blank and frame nodes. Every one of those call sites has to change, otherwise a stray reference to the holder remains.

A test should compose the deck in both states: during a swipe session with up to three pages, and with no session so the fallback box renders changeSource2. It should assert the following. The pages are laid out by their measure policies. The strip of size f appears only when f compares greater than zero. Hidden pages show changeSource2 in place of their column. Semantics are cleared on every page except the current one. The "New Tab" row still renders its icon and text. A recomposition that keeps the same keys should reuse nodes, and saved state should survive, which pins down that the composite key hash is still applied.